Across the codebase, null checks on parameters and locals are written as bare `x.getClass()` calls whose results are thrown away. A reader sees what looks like a pointless reflective call and cannot tell it is a guard without a comment, and several files already carry comments explaining the trick. Static analysis tools may also flag the unused result. Each of these checks should read clearly as a non-null assertion, using the standard library's intent-revealing form, while keeping the current behaviour: a null still fails immediately with a NullPointerException at the same point.

Right now FreeCodeDetailAdapter guards its inputs by calling `getClass()` and dropping the result. This happens on `pageName` and `pageId` in the constructor, on `holder`, the item pulled from `items`, and the cast `ModelCodeDetail` in `onBindViewHolder`, on the root's `layoutParams`, on each `Context` fetched before `ViewUtils.dpToPx`, and on `parent` in `onCreateViewHolder`. The only purpose of these calls is to throw a NullPointerException early when the reference is null. As written they look like leftovers, and the same pattern turns up in PremiumFreeCountPopup, CheckInDialogCallback, TaskActCallback, and small value classes such as ToggleLabel, SubscribeEvent, ResultInfo, TransformingIterator and DownloadRecord. Some of those files need comments just to explain that the call is a null check.

I plan to replace every one of these with `Objects.requireNonNull(x)` and add `java.util.Objects` to each file's imports. It throws the same exception type at the same point, so no control flow changes: the check still happens before the field assignment, before the cast to `RecyclerView.LayoutParams`, and before the dp conversion. Deleting the checks outright would also make the code look tidy, but it would change when failures happen. A null `pageName` would then only show up later, wherever the string is first used, and a null `layoutParams` would turn into a plain NPE at the field access instead of failing at the guard. Keeping the guard and renaming the intent is the smaller and more honest step. I could also add messages to the calls, but that changes exception text, so I'll leave them message-free and match today's behaviour.

There are some edge cases to get right. The checks on `obj` and then on `item` in `onBindViewHolder` are redundant, since `item` is just `obj` after a cast. I'll keep both so the swap stays mechanical and line-for-line rather than mixing in cleanup. The margin branch fetches `root.getContext()` separately as `context`, `context2`, `context3` and `context4`, and each gets its own check. I'll keep that structure too. A few sites in other files, such as `text` from `DecimalFormat.format` and `msg` from `getString`, guard values that probably can never be null. They still get the same treatment so the convention is uniform. The existing comment in CheckInDialogCallback that says "This getClass() call is a null check" will no longer match once the call is gone. It needs a look, and it should probably be reworded or dropped.

Because the idiom is spread widely, I'll sweep the whole project for standalone `.getClass();` statements rather than relying on the files I happen to know about. I'll add the import only where it is missing. I also need to be careful not to touch real `getClass()` uses whose result is actually consumed.

A test should pin down that a null `pageName` or `pageId` passed to the FreeCodeDetailAdapter constructor still throws NullPointerException, and that `onCreateViewHolder(null, 0)` does too. Similar constructor tests for SubscribeEvent, ToggleLabel or DownloadRecord would confirm the guards survive. Another test should confirm that non-null inputs still build normally, and that the margin assignment in `onBindViewHolder` is unchanged for positions 0, 1 and 2 mod 3.